The cloud networking code compares HTTP status codes against bare numbers such as 200 and 204. This happens in the DNS lookup, the banner fetch, the backup-info validation, and several helpers. The literals hide what each check means and make the checks hard to search for. Every status comparison should use the standard named HTTP status constants, so the intent is obvious and the codebase is consistent. Behavior must stay exactly the same.

Right now CloudDataModel checks `responseCode == 200` or `response.code() == 200` in three places: getDNS(), the auth-validate path that parses DeviceBackupInfoResponseToken, and getHomeBannerFromServer(). The same magic numbers show up across the module. UserPhotoTask, DeviceBackupInfoRequest and AbtestHelper all test for 200. CloudUtils tests for 200 in its network probe and also rewrites empty or Keep-Alive 200 responses to 204, then branches on 204. Nothing is broken. The problem is readability and consistency. I want named constants rather than a local constant in each class.

java.net.HttpURLConnection already defines HTTP_OK (200) and HTTP_NO_CONTENT (204). CloudUtils already works with an HttpURLConnection for the probe, so using its constants is the natural choice. I rule out OkHttp-style helpers like isSuccessful() because those accept the whole 2xx range and would change the logic. The replacements have to be strict equality, with each `!=` kept as `!=`.

In this file I add the java.net.HttpURLConnection import and swap the three literals. The sibling classes need the same swap, plus the import where it is missing. CloudUtils probably already has it, which needs a check.

The conversion to 204 in CloudUtils must keep exactly the same value, so the later `== 204` check still returns -1. A test should confirm that a 200 still goes down the success branch and that a non-200 code such as 204 or 500 does not.